In the forgotten-PIN screen, the method that runs once both security answers match is named as if it opens the app settings menu. What it actually does is clear the stored PINs (admin, app drawer, settings). Readers are misled about what a correct answer triggers. The name should match what happens, and the answer-checking code in the text watchers should be tidied so its intent reads plainly.

Both text watchers in ForgottenPINFragment read answera and answerb with String.valueOf in onTextChanged. Each compares the two results against answerA and answerB, and on a match calls answersCorrectLoadAppSettingsMenu. The comparison wraps answer_attempteda and answer_attemptedb in String.valueOf a second time, which does nothing because they are already Strings. The method body starts by writing an empty admin_pin and zeroing app_drawer_pin and settings_pin. So "LoadAppSettingsMenu" describes at most a later step, not the core effect. I'm renaming it answersCorrectDisablePINs and calling .equals directly on the strings in both watchers. Behaviour stays the same: comparisons are still exact and case-sensitive, and they still fire on every keystroke.

The method is public, so other callers could exist. I still need to search the project for answersCorrectLoadAppSettingsMenu before renaming. Adding a wrapper or comment instead would leave the misleading name in place. Any test should check that both answers matching clears admin_pin to "" and sets both int PIN preferences to 0. It should also check that a single correct answer does not.